The suspend lambda that backs three background jobs (clearing the tracker's active flag, opening a text classification session, and fetching a JSON document over HTTPS) does not build. It references types and helpers it never imports. Its override of the coroutine `create` hook does not match the parent's signature. It calls the tracker and reads the widget kind under names that do not exist. It also passes the redirect log call's arguments in the wrong order. I want the class to compile against the real Kotlin, coroutines and Compose types, behave exactly as documented for each case, and log each URL it reads correctly.

Right now `BackgroundWorker` extends `SuspendLambda` and implements a raw `Function2`, and it uses `ResultKt`, `Unit`, `Continuation`, `CoroutineScope`, `Charsets` and several string and closeable helpers without importing them. The class is meant to override the coroutine machinery's `create`, but the method marked `@Override` takes `(Continuation completion, Object value)`. The parent declares the value first and the continuation second, so that annotation can't compile and the real hook is never overridden. Case 0 calls `clearFlag()` on `ActiveFlagTracker`, but the tracker probably exposes that operation as `clearFlag$navigation_runtime_release`. It's an unusual name and I should confirm it on the tracker. Case 1 types the holder's widget kind as `TextWidgetKind`, while the holder's field is a `SelectedTextType`.

For `create`, I'll add a proper override taking `(Object value, Continuation completion)` that forwards to the existing method with the arguments swapped. I'd rather not reorder the existing method's parameters, because its body already builds the copy from `caseIndex` and `payload`, and anything else calling it keeps working. The override stays a thin bridge, and the documented rule that a copy runs the same body as its source still holds because `caseIndex` passes through unchanged. I'll parameterize the interface as `Function2<Object, Object, Object>` so the generic bridge is explicit. Helpers like the string prefix and suffix checks, `closeFinally` and the no-branch-matched error will be imported from a small companion types class that delegates to Kotlin's own functions, so the calling code keeps its current names.

The log line currently passes `current` as the format and `"Reading {}"` as the argument. With an slf4j-style logger, that would print the raw URL and never substitute the placeholder. I'll swap the two so the URL fills `{}`. The redirect loop itself, the HTTPS cast and the redirect cap I leave alone.

Other places need a look. The holder type must really carry `context`, `widgetKind` and `session`. The tracker must have the flag-clearing method under the name I call. A test should pin these down:
- `create(value, completion)` returns a worker with the same case index and payload.
- Case 0 clears the tracker's flag and returns `Unit`.
- A failure passed in as the result is rethrown before any work.
- Each URL read is logged as "Reading " followed by the URL.